Banners that ask to open a legal page through OpenPpTou (page=pp or page=tou) should resolve to clearly named privacy-policy and terms-of-use targets. The current terse names are hard to read. The state stored for a banner id should also describe what it really holds: debug information about the page.

Right now WebViewEventCollector reads the OpenPpTou page parameter and uppercases it with Locale.ROOT, so "pp" and "Pp" match the same way. It then passes LegalPage.PP or LegalPage.TOU to pageListener.openLegalLink, and logs a Timber warning for anything else. I'm moving LegalPage into its own small enum in app.html with the readable names PRIVACY_POLICY and TERMS_OF_USE. I'm keeping the "PP"/"TOU" string matching as it is, because those are the wire values the banner sends and only the Kotlin names should change. In the banner_id branch, bannerState currently gets a BannerId; that becomes PageDebugInfo built from the same id.

Other places probably need updating too: every openLegalLink implementation and any when over LegalPage, the type that bannerState holds, and any code that reads BannerId from it. I'd add tests that "pp", "PP" and "tou" map to the right enum values, that an unknown page opens nothing, and that banner_id ends up in bannerState as PageDebugInfo.